The Crate entity carries small bits of clutter that make it harder to read. Its constructor uses a throwaway local for the rectangle map object, and its draw call casts batch to Batch, which forces an extra import. The wanted outcome is tidier code with identical behaviour.

Right now the Crate constructor casts obj to RectangleMapObject, stores it in rectobj, and uses that variable only once, to get the Rectangle. In the draw method, batch is explicitly cast to Batch before it goes to game.main.renderer.draw, and that cast is the only reason the Batch import is present. I plan to inline the cast into the getRectangle call. I also plan to drop the Batch cast and then the import. That cast is probably redundant because batch's declared type presumably already suits the renderer's draw overload. I need to check that declared type, and also check that no other draw overload gets picked once the cast is removed.

The same inlining of the rectangle lookup applies to Cannon's constructor. Dialog.skeletonClick can return the contains result directly and skip the local Rectangle variable. No behaviour should change: a non-rectangle map object still throws ClassCastException in the same spot. The checks that matter are a clean compile and crates still rendering and positioning as they do now.